NoButtonDialogue (and similar dialogs such as RealNameDialogue) only set mContext in some constructors. A dialog built with a different constructor leaves mContext null when it reads its text colour. Creating it with any constructor should work for every type, without callers needing to know which constructor to use.

Today the NoButtonDialogue constructors taking (context), (context, cancelable, cancelListener) and (context, theme) only call super. Only the (context, theme, id) constructor is documented as setting mContext. onCreate reads the type 0 text colour through mContext, so a type 0 dialog built any other way would probably hit a null mContext. The Javadoc works around this by telling callers which constructor to use. I'd rather remove the trap than document it, so each constructor assigns this.mContext = context right after super. I'm choosing that over Dialog's own getContext(), because onCreate and possibly other members already use mContext, and the theme constructor may wrap the context.

RealNameDialogue has the same flaw for types -1 and 0, so it gets the same fix and its comment changes too. Other dialogs built this way should be checked for it as well. A test should build a type 0 dialog through each constructor and confirm that onCreate resolves the colour without a NullPointerException.